Several command-building methods in the Protocol class start by copying the incoming frame into the output buffer. Each does it through a local variable, sendDataTemp, that only aliases the input array and copies nothing. A reader is led to think a defensive copy is being made, which makes the methods harder to follow and to review. The copy step should read plainly and say what it does, with no change in behaviour: same bytes copied, same return values, same early exits for a null or empty input.

In each of these builder methods, after the guards that return 0 when sendData is null or empty, the code assigns sendData to a local called sendDataTemp. It then calls System.arraycopy from sendDataTemp into returnData for sendDataTemp.length bytes. In Java, assigning an array to another variable copies only the reference, so sendDataTemp is the same object as sendData. The later reads, such as asciiToInt(sendData[2]) and asciiToInt(sendData[3]), already use sendData directly. That mix makes it look as if two different arrays are involved when there is only one.

I'll drop the alias and pass sendData straight to System.arraycopy, using sendData.length as the count. This gives exactly the same behaviour. I'm not adding a real clone, because the output is written into returnData and the input is never changed in these methods. A clone would only add an allocation and change nothing. The edit has to be made in every method that repeats the pattern, including the one that checks WKStateModel.getsInstance().mt_cfmode after the copy and the ones that set status bits or write returnData[31] and returnData[27]. That way the class stays consistent. The early returns for null or empty input stay as they are.

One edge case is unchanged: if returnData is shorter than sendData, arraycopy throws either way. Callers probably size the buffer to match, but that is worth a look. A test should pin the current output for each method. For a fixed sample frame and each status value, the returned bytes in returnData should match before and after, and the methods should still return 0 for null and empty input.